The download speed shown by the traffic sampler jumps to absurd values, sometimes negative and sometimes huge, whenever the device switches between Wi-Fi and mobile data. Each sample is compared against the previous reading even when that reading came from the other network's byte counter. The sampler should ignore the sample where the network changes and resume normal readings on the next one. Sampling should also stop cleanly once nobody needs it, and a reset should not race with a scheduled sample. Otherwise bogus speed spikes reach users, and the stored counter state can get mixed up.

Today `sample()` picks the Wi-Fi counter via `getWifiRxBytes()` or `TrafficStats.getMobileRxBytes()` depending on `NetworkUtils.isWifiConnected`. It subtracts `lastRxBytes` and, whenever `lastRxBytes >= 0`, passes that delta on as a speed. Nothing records which counter the baseline came from. After a switch, the delta is the difference between two unrelated counters, which is where the negative or enormous values come from. The existing comment already admits this. I want to remember whether the last reading was Wi-Fi in a new static `lastRxWifi`. When the current network differs, the new reading only becomes the baseline: I update `lastSampleTime` (probably the field the normal path uses for elapsed time) so the next interval is measured from now, and report nothing. Calling `reset()` on a switch would also work, but it would sample again and then discard the baseline, which wastes a full second of data.

There is also a concurrency issue. The handler's `MSG_SAMPLE` callback and `reset()` both touch the static `lastRxBytes` without a shared lock. `reset()` samples and then clears the baseline, so it has to be atomic. I'll make `sample()` and `reset()` synchronized. The handler will take the same lock and, if `refCount` is zero, return without sampling or rescheduling. That closes the window where a message already in the queue runs after sampling was cancelled and keeps the loop going. The inner `synchronized (this)` inside `sample()` becomes redundant but is reentrant, so I'll leave it alone.

Edge cases: on the very first sample `lastRxBytes` is -1, so the new switch check is skipped no matter what the default `lastRxWifi` is. `lastRxWifi` must be updated together with `lastRxBytes`, after both branches. Tests should pin three things. A Wi-Fi to mobile switch reports no speed for that sample, and the following sample reports a normal delta. A pending sample message does nothing once `refCount` is zero. After `reset()`, the next sample only re-establishes the baseline.